AppUtil's helpers for banners, location and dialogs have overlapping or vague names. Two screens filter banners by position through differently named helpers. The helpers should have one clear, consistent naming so every screen calls the same thing, and banner and location behaviour should stay the same.

In this fragment, the location getter returns null when there is no host activity and otherwise asks AppUtil.getLastLocation. The banner callback filters the server's BannerBean data to position 1 through AppUtil.filterBanners and returns early if nothing is left. It then builds a UrlImageAdapter from AppUtil.getImageUrls on that same filtered list. MyScoreActivity does the same kind of filtering for position 3, but through filterBannerList. That is probably a second copy of one job. I want a single position filter, a URL helper whose name says it reads banners, and a location helper whose name says it returns a stored value rather than a fresh fix.

I am renaming the calls, not restructuring this screen. The null check, the empty-list return and the rule that the adapter is built from the filtered list all stay as they are, so click positions still index the same banners. Every other AppUtil caller needs the same update, and that still needs a project-wide search. Tests should pin down that the filter keeps only the banners with the requested position, in their original order. They should also check that the URL list lines up index for index with those banners, and that the cached location is the same value the old getter returned.